After the financial step of the pending credit pre-compliance flow is recreated (for example on rotation or after the process is restored), the activity loses the pending application and the screen type. getScreenType() then returns null, and the toolbar title no longer matches the screen. The activity should keep both values and show the correct title after recreation, just as it does on a fresh launch.

In onCreate, applicationProcess and screenType are read from the intent only inside the savedInstanceState == null branch, and updateTitle() is called there too. On recreation the restored fragment is reused, so that whole branch is skipped. The two fields stay null, and titleText shows whatever the layout or saved view state gives it. Any caller of getScreenType() gets null after recreation, and anything in the activity that uses applicationProcess probably breaks the same way. The launching intent is still there on recreation, so nothing stops these values being read again.

I'll move the intent reads and updateTitle() out of the savedInstanceState check so they run on every onCreate. Fragment creation and the replace transaction stay guarded, so the restored fragment is not replaced. I'm not saving the fields in onSaveInstanceState because the intent is already the source of truth. I'll keep the getIntent() null guard. The comment about recreation and the javadoc on getScreenType() need to describe the new behaviour. A test should recreate the activity and check that getScreenType() and the title text match the intent, and that only one financial fragment is in the container.